The skin and nail-length selection screen is broken. Its row of color samples is fed by the adapter for whole saved samples, which is a RecyclerView adapter and cannot drive the screen's GridView. The nail preview is also tinted through an RGB conversion the rest of the code no longer uses. The screen should again show the sample's colors in one row and tint the nails with the selected swatch's color.

In `SkinAndNailLengthSelectActivity` the `colorSampleGridView` currently gets a `ColorSampleAdapter(this, colors, true)`. That class is a `RecyclerView.Adapter` of `ColorSampleViewHolder` that renders whole samples, so it is the wrong type for a GridView. `ColorSampleAdapter` itself now fills its own per-sample GridView with `ColorSelectGridAdapter(context, list, null)`. I'll use the same adapter here with a null third argument, as `ColorSampleAdapter` does. I'm inferring that the argument is an optional callback and null means no tap handling, but I still need to check that against `ColorSelectGridAdapter`. I'll also check that dropping the old `true` flag doesn't lose anything the screen relies on.

The column-count logic stays as it is: one column per color, and zero for an empty list. The field keeps its name `colorSampleAdapter`, so other uses in the class need a look only for type compatibility. For the nail tint I'll switch from `getRgb().toInt()` to `toArgb()`. That matches `ColorResultAdapter` and `ColorSampleRenderer.getColorInt`, and it probably guarantees an opaque alpha for Android. A test should pin down that the grid shows every color in a single row, and that `setNailsColor` receives the swatch's ARGB value.